In DiningHallScreen, the onRequestPermissionsResult override uses meaningless parameter names (n, popupItems, arrn). This makes the GPS location-permission handling hard to read and maintain. Rename them to the standard request-code, permissions and grant-results names without changing any behavior.

Today onRequestPermissionsResult switches on the request code under the name n, and for case 204 (the GPS button's location request) it checks that arrn is non-empty and that arrn[0] == 0 (PERMISSION_GRANTED). Only then does it toggle googleMap's my-location layer and clear markerOptionsMap. The names carry no meaning. popupItems is actively misleading, since it holds the requested permission strings, not menu items. I'm renaming the parameters to requestCode, permissions and grantResults to match the framework's own signature. This fits the other descriptive renames going on across the codebase. I'm deliberately not touching logic, including the literal 0, so this stays a pure rename.

The override's parameter types are unchanged, so it still overrides correctly and no callers need updating. The empty-array guard must stay intact, because a cancelled request returns an empty result. The only thing to verify is that the body compiles with no stray references to the old names. A test, if any, should confirm that granting 204 still toggles location and that an empty result array does nothing.